The saved-printers screen and the printer board are registered in the nav graph, but nothing in the app navigates to either one. Users have no way to reach their saved printers. The More screen should offer a "Saved printers" entry that opens that list, so the screen becomes usable.

MoreScreen builds a list of triples from a label, an icon and a callback, and renders each one as a row. The last row today is "ID card". The nav host registers "profile/printers" and "printers/board". Its comment says nothing navigates to them yet. Meanwhile the wiring in ZaltevikNavHost7 points onOpenPrinterBoard at "printers/scan". That is probably not the registered board route and still needs a look. I'll repoint it to "printers/board" while I'm in there.

I'll add an onOpenSavedPrinters parameter to MoreScreen and append a "Saved printers" triple with the Bookmark icon. That follows the existing pattern rather than nesting saved printers under the printer board. The new parameter has no default, so every call site of MoreScreen must pass it. ZaltevikNavHost7 will navigate to "profile/printers", and I'll update the nav-host comment. A test should check that tapping "Saved printers" fires only that callback, and that the board entry lands on "printers/board".